GlassBean, RepoterProxy and ToastCustom now live in new packages: com.baidu.vrbrowser.common.bean, com.baidu.vrbrowser.report and com.baidu.vrbrowser2d.ui.views. This activity still imports them from the old places, so it no longer compiles. Its references need to follow the new locations so the build works again.

This activity extends BaseStatActivity and uses GlassBean, the RepoterProxy reporter and the ToastCustom toast. It still imports them from com.baidu.vrbrowser.bean, com.baidu.vrbrowser.utils and com.baidu.vrbrowser.view. Those classes are moving into shared packages: beans to com.baidu.vrbrowser.common.bean, reporting to com.baidu.vrbrowser.report, and the toast to com.baidu.vrbrowser2d.ui.views. The old imports will no longer resolve.

The fix is to repoint these three imports only. Nothing in the class body changes, because the class names and APIs stay the same. A newer TipToast subclass of ToastCustom exists, but switching to it would change nothing, so I keep ToastCustom. NetworkHelper, R, BaseStatActivity and the library imports stay as they are. Many sibling screens and adapters need the same import edits. Any leftover reference to the old packages is worth a project-wide search. The real check is a clean compile. The glass selection, toast and report calls should then behave exactly as before.